The cart lets a shopper tick lines and see their total, but nothing can be ordered from it: there is no checkout. We want a checkout in the cart. If no line is ticked, it should say "请先勾选商品". Otherwise it should open an order for just the ticked lines. That order groups the lines by shop, shows the receiver, and recalculates the freight when another receiver is chosen. It offers a coupon per shop and takes a note. Submitting creates the orders, removes the ordered lines from the cart and opens payment. Without this, the cart is a dead end.

Today the cart view shows its shops and lines, ticks with a running total, and a select-all. Changing a line's quantity or removing it goes to the server, and then the cart loads again. The bottom bar holds only the select-all icon and the total. No path leads from the ticked lines to an order. The checkout tests cover other ordering paths, such as the missing-address alert, but not the cart.

I put a checkout button on the cart's bar and give the total a weight so the button fits beside it. On click, it joins the item keys of the lines that are selected and have price info. Lines without price info are probably not orderable, so they are skipped. It starts the order screen as an ActionItem of type 271 with the parameter "ItemKeys=…", through BaseActivity and for a result. The app already dispatches its screens by action type into BaseActivity's container, so reusing that route beats adding a dedicated activity. It also leaves the order screen reachable from any action the server might send. If no key is collected, a toast asks the user to tick lines first and nothing starts.

The order screen needs its own view and a model for its response: the cart id, the receiver block (address action, whether a receiver exists, the chosen one), the shop groups with lines, coupons and gifts, the discount, and the currency. A receiver with id 0 counts as none, and the screen then shows a hint to choose an address. Tapping the receiver opens the address book (action 210, with the current ReceiverInfo). The result comes back on request code 10002, and the freight and total must be fetched again for the new receiver. Each shop group gets its own coupon choice in a dialog and its own note. The submit sends the notes and coupon choices and then opens the payment activity with the new orders' ids. It also sets a result on the order screen so the cart can load itself again once lines have been ordered.

Edge cases are the empty selection, a receiver change that returns the same address, and a shop without coupons. Also, two shops must produce two orders, not one.

The test helpers need a few static accessors on the views: the cart's items and list, and the order view's total and receiver name. The fake server probably needs endpoints for loading the order from item keys, recalculating with a receiver, and submitting. Submitting has to append orders and strip ordered lines from its cart state. That still needs a look.

The test should pin the full flow. Checking out with nothing ticked gives the toast. Ticking two lines in different shops opens an order whose list shows four rows, the first titled "旗舰店", at ¥244.00. Choosing receiver 99 moves the total to ¥264.00. Picking the first coupon labels the group "10元现金券". Entering a note and submitting opens WeShopPayActivity with two TIDs and sets result code 10009. The server ends with five orders, and one cart group holding one item.